The category picker reached from the home product list only shows a flat list of top-level categories. There is no way to open a category to choose one of its sub-categories, no mark on the category already chosen when the picker is opened again, and no way to clear the choice. The picker should support all three, so that the product list can be narrowed to a sub-category and returned to showing every product.

Today ClassifyFragment builds a plain ListView with an ArrayAdapter of names. It loads the categories once, and a tap returns that category and closes. It never knows which category is current, and it cannot descend. The fix is to pass the current path in through newInstance and to switch to data-bound rows via ClassifyAdapter. Each row marks itself when its path equals the current one, and each top-level row has an arrow that loads the children of that path into a second list through the loader. ivClear returns an empty category. The ClassifyFirstItemBinding now extends ClassifyItemBinding, so the row's iconView and arrowIcon can be reached from the adapter. I considered keeping the ListView and appending children inline, but a separate sub-list with its own adapter keeps the arrow state and the mark simple. An edge case is an empty path, which means no choice, so nothing is marked and the selected state is off.

In the product-list test I want to pin the whole path. Open the filter, expand 饮料乳品 by its arrow and pick 饮料, then check that the clothing row 纯棉圆领T恤 leaves the list. Reopen the picker and assert that the iconView of the 饮料 row is VISIBLE. Finally tap ivClear and check that the T-shirt returns. That test needs View and R imported.